Voice search on the transfer-order item list compares the result's request code against a hard-coded 9999. If the search view launches speech recognition under a different request code, spoken queries never fill the search box. The voice result should always be picked up.

Right now onActivityResult treats a result as a voice query only when requestCode equals the literal 9999 and resultCode is RESULT_OK. It then reads RecognizerIntent.EXTRA_RESULTS and puts the first non-empty match into the search box. The literal is probably meant to equal whatever code MaterialSearchView uses when it starts the speech intent, but nothing ties the two together. If the library's value differs, or changes later, the check fails silently and the voice result is dropped. The library exposes MaterialSearchView.REQUEST_VOICE, so I'll compare against that constant.

I'm not adding a second literal or a local constant, because either one could drift from the library in the same way. The rest of the handling stays as it is: the RESULT_OK requirement, the null and size checks on matches, and using matches.get(0). I still need to look at whether anything else in this activity starts activities with 9999 and could clash. A test should check that a result carrying REQUEST_VOICE and RESULT_OK fills the search text, and that other request codes or a cancelled result do not.